The plugin manager view spells out its broadcast action names as literal strings: the install-directory action, its completion action, and the install-plugin action. Other classes repeat the same literals, and the same holds for the audio event action and the integer option parameter keys. A typo or rename in any one copy breaks the pairing between sender and receiver without any error. The action names should be defined once, in the class that already sends plugin broadcasts, and every sender and receiver should refer to that single definition. Runtime behaviour stays the same.

Today PluginManagerView hard-codes "com.ixdetia.lightningbug.actions.plugins.INSTALL_DIRECTORY_COMPLETE" in two places: the receiver's equalsIgnoreCase check and the IntentFilter it registers. It also hard-codes INSTALL_DIRECTORY in the check-for-updates click handler and INSTALL_PLUGIN in both installPluginContent and refreshPluginContent. The strings are only correct because every copy happens to match. InitializePluginsDialogBuilder repeats the INSTALL_DIRECTORY literal, and PluginListItemView hard-codes INSTALL_PLUGIN_COMPLETE. If a sender and a receiver ever drift apart, the completion broadcast is never delivered and the status never updates, and nothing reports it.

PluginIntent already owns broadcastPluginIntent, so it is the obvious place to keep the action names as public constants. I'll use PluginIntent.ACTION_INSTALL_DIRECTORY, ACTION_INSTALL_DIRECTORY_COMPLETE, ACTION_INSTALL_PLUGIN and ACTION_INSTALL_PLUGIN_COMPLETE. Keeping them there puts each name next to the code that sends it, which is better than a general constants class or a string resource. The values must be exactly the current strings. Anything that still uses a literal, whether elsewhere in the project or in a plugin outside it, has to keep matching. Since the receiver compares with equalsIgnoreCase, a case change would still pass that check but not the filter, so the case should be kept exactly too.

The same cleanup fits the other hard-coded keys. PluginSceneUiManager should use AudioChannel.ACTION_AUDIOEVENT and EXTRA_AUDIOEVENT_TAG, and IntegerSettingsLayoutDecorator should use SceneOption.INTEGER_PARAMETER_MIN_KEY and INTEGER_PARAMETER_MAX_KEY. Whether AudioChannel and SceneOption already define these constants still needs a look. Whatever code sends the audio event and writes the "tag" extra should probably switch to the same constants. I should also search the project for any remaining copies of the plugin action strings, for example in the service that handles INSTALL_PLUGIN or in the manifest, which can't refer to Java constants.

A test should pin each constant to its current literal value. It should also check that a broadcast sent with ACTION_INSTALL_DIRECTORY_COMPLETE reaches the receiver registered in PluginManagerView and triggers showStatusComplete. installPluginContent and refreshPluginContent should still send the same action with the plugin id.